On the withdrawal confirmation screen, coming back from the bank-info delete flow always marks the screen as having an account, even when the account was just deleted or none was selected. Also, a scheduled task can still fire after the screen is destroyed. The screen's account state should match what the user actually has, and nothing should run once the screen is gone.

In onActivityResult, the 1205 branch (delete bank info) sets isHaveData to true whenever data is non-empty. It does this before it even reads the isDelete extra. So a successful delete, or a return while nothing was selected, leaves the flag claiming an account is present. The flag should only stay true if it already was true and no delete happened. I will compute it as isHaveData && !isDeleteSuc after reading the extra. The existing re-fetch path runs when the delete succeeds, and it is meant to set the flag again if a remaining account replaces the deleted one. I still need to check that this path does that.

Separately, onDestroy just calls super. The activity has a handler posting a runnable, so a pending post can run against a destroyed activity and keep it alive. I will call handler.removeCallbacks(runnable) before super.onDestroy(). A test should cover a delete that leaves no accounts, a cancelled return, and destroying the activity with a post still pending.